The boss fragments' lifecycle callbacks (onResume, onPause, onDestroyView, onDestroy) never call the parent class. They only set the `called` flag that the fragment framework checks. Any work the base fragment does in those callbacks is silently skipped for every boss screen, and the code reads as though it bypasses the framework on purpose.

The callbacks should chain to the parent like any ordinary fragment, while keeping their own behaviour: the stub reset, the loading animation toggling and the view release. The view-binding code should also use the same lookup helper as the other fragments.

Right now each lifecycle override in BaseBossFragment begins with `called = true` and then does its own work. onDestroyView clears `viewStubInflated`. onResume and onPause start or stop the loading animation through `setLoadingAnimation2` while the stub is not yet inflated. onDestroy hands the boss list layout to `ViewCleaner.release`. Setting `called` directly satisfies the framework's check that super was invoked, but nothing in BaseFragment or the framework fragment above it actually runs. Whatever those parents do on pause, resume or teardown, such as lifecycle dispatch to observers or view lifecycle state, is probably being missed. MusicFragment's onDestroyView has the same pattern, so I'm treating this as a project-wide cleanup, not a one-off.

The fix is to replace each direct flag write with the matching `super.onX()` call, placed first, where the flag write sits today. One alternative would be to keep the flag write and also call super, but that is redundant: the parent sets the flag itself. It would also leave misleading code behind. Putting super first keeps the current ordering: the fragment's own logic still runs after the "super called" point, so `viewStubInflated` is reset and the animation is toggled exactly as before. onDestroyView and onDestroy stay `final`, so subclasses can't reorder this.

Some edge cases need care. onDestroy still dereferences `rootLayout`, and the existing comment records the precondition that onCreateView has finished. Calling super first doesn't change that, but it needs a look that BaseFragment's onDestroy doesn't itself null out or detach `rootLayout` before the release line runs. Otherwise the release would throw or find nothing. Similarly, if BaseFragment's onPause or onResume touches views, the animation toggling now runs after it, and that ordering is probably harmless but worth confirming.

The view binding in onCreateView goes through a chain of nested lookups. Each one sets `viewId` first so a failure reports the right id. That chain should call the same finder the rest of the project is moving to: BossFragment in this same cleanup switches its lookups to `ViewFinder.findChildViewById`, while here the call becomes `ViewFinder.findChildById`. That mismatch in method names needs a check, to make sure it resolves to the intended method. The nesting, the casts and the "assign fields only after every lookup succeeds" rule stay as they are. Other fragments sharing the old pattern, MusicFragment's onDestroyView among them, need the same super call. Related renames around them, like the layout-mode and adapter calls in MusicFragment, should land together so the project still builds.

A test should drive a concrete boss fragment through resume, pause, destroy-view and destroy, for example with a fragment scenario. It should assert that no super-not-called failure occurs and that whatever the base class does in those callbacks is observed. It should also pin down existing behaviour: the loading animation starts on resume and stops on pause only while the stub is not inflated, `viewStubInflated` is false again after onDestroyView so a recreated view inflates the stub anew, and onDestroy still releases the boss list layout without a null dereference.